When a notebook is added as an attachment, the callback builds its own bare attachment by hand, with type 10 and only the notebook set. It should instead produce the same notebook attachment the group code produces elsewhere, so that shared notebooks look and behave the same wherever they are attached.

At present `NoteBooksAddedCallback.getAttachments` creates a fresh `Attachment`, sets its type to 10, sets the notebook, and returns it as a singleton list. That duplicates knowledge of how a notebook attachment is shaped, and it is probably missing fields the group side fills in. A shared helper in the group package, `GroupUtils.getNoteBookAttachments`, takes the activity and the book and returns a list. Delegating to it (via `fragment.mActivity`) keeps one definition of a notebook attachment. It also lets the helper decide how many attachments a book yields. `Collections` is no longer needed once the hand-built list goes away.

Callers should still be checked to confirm they cope with a list that is not exactly one element. The helper may also depend on a non-null activity when the callback fires. In the same pass I am collapsing the `NOTE_MODE` branch in `NotebookLoadTask`, since both arms set identical listeners. A test should pin down that the returned attachments match what the helper gives for the same book.